In the test method of OntClassTestCase, the WorkerCleaner variable is named `cl`, which sits right next to the class ids `cl1` and `cl2`. That makes the test easy to misread. Rename the cleaner to something descriptive so the test reads clearly. Test behaviour must not change.

In this test, the WorkerCleaner built from `worker` is stored in a local called `cl`. The test then creates classes named `cl1` and `cl2`, registers each with `cl.add(...)`, and calls `cl.cleanup()` in the finally block. Because `cl` reads like another class handle, lines such as `cl.add(cl1)` are hard to scan, and a later edit could easily mix the two up. The fix is purely a naming one. I rename the local to `cleaner` and leave the class ids alone, since `cl1` and `cl2` line up with the `#cl1` and `#cl2` URIs they stand for.

Every use of the variable in the try block and in the finally block has to change together, or the test will not compile. `cleaner` is not among the names the lines show, but I still need to check the rest of the method for a clash. No assertions or cleanup order change, so the existing test stays the check. It only has to compile and pass as it did before.